The Dagger component classes call the shared app component through opaque single-letter accessors such as `a()`, `b()`, `c()`, `f()` and `h()`. Nobody can tell which dependency each one returns. These calls should use descriptive accessor names, applied consistently across every component, so the wiring is readable and easy to maintain.

Each nested provider in `DaggerPeccancyListComponent` wraps the app component. On every `get()` it returns one accessor's result through `Preconditions.checkNotNull`. The repository manager (typed `com.jess.arms.e.f_2`) comes from `h()`, `Gson` from `b()`, `Application` from `a()`, and `RxErrorHandler` from `c()`. Elsewhere the `com.jess.arms.e.c_2` provider calls `f()`. I pair each letter with a name by its return type: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. The null-check message and the call-per-get behaviour stay exactly as they are, so only the method called changes.

The rename has to be total. The other components, including Wallet, Prove, PaySelf, TestNet, NewFriends and PermissionSet, get the same substitution, along with comments that mention `h()`. The app component interface must also expose the new names. I still need to check that side and make sure no caller keeps the old letters, because any leftover would fail to compile. The compile itself is the main check. A small test that builds one component and resolves each provider would confirm the types still line up.